In Lesson3Activity, a few Android framework values are written as bare integers: the answer field's gravity as 17 and the voice-recognition result code as -1. Each has a comment explaining what the number means. This is fragile and hard to read. The code should use the platform's named constants, so intent is clear without side comments.

Right now Lesson3Activity calls edAnswer.setGravity(17), with a comment saying 17 is Gravity.CENTER. In onActivityResult, for VOICE_RECOGNITION_REQUEST_CODE, it checks resultCode == -1, with a comment calling that Activity.RESULT_OK. The values are correct, so behaviour is fine. The trouble is that readers must trust the comments, and a typo in a bare number would slip by silently. I'll swap in Gravity.CENTER, importing android.view.Gravity, and RESULT_OK. Since the class extends Activity, RESULT_OK is inherited and needs no qualifier. Both comments then become redundant and can go.

I could keep the literals and improve the comments, but a named constant documents itself and the compiler checks it. Nothing changes at runtime, because the constants have the same values. Lesson2Activity has the same habit, comparing the onInit status against 0 rather than TextToSpeech.SUCCESS. I'll fix that too and trim its comment to the remaining caveats. A test is hardly needed. At most, a check that a RESULT_OK result still reaches the match-list handling and the field is centred.